The home page's "lottery" float button is placed wrong. Its margins are worked out from the button's current width and height at the moment the server's reply arrives. At that point the view may not be laid out yet, and the picture usually hasn't loaded. The button can then end up off the right edge or below the screen, or cut to the wrong size. Once the server's picture (96 px square in our test setup) has arrived, the button should show it whole. It should sit flush against the right edge of its parent and stay fully inside the parent vertically.

Right now, when the float-button reply has type "lottery", the code calls loadFloatButtonImage. It then sets leftMargin to screenWidth minus floatButton.getWidth(), and topMargin to screenHeight minus twice getHeight(), and makes the button visible. getWidth and getHeight only hold values after a layout pass. For a view that has just been shown, or whose picture is still loading, they are probably zero or match an earlier drawable. The picture also loads asynchronously, so its real size isn't known when the margins are set. That explains why the button lands at the wrong position and size.

I'll move the placement into a helper named placeFloatButton. It calls measure with UNSPECIFIED specs and uses getMeasuredWidth and getMeasuredHeight, so the result follows the current drawable's natural size and doesn't wait for a layout pass. I'll call it once where the old inline code was. I'll call it again from the image listener's onLoadingComplete, after super runs, because the loaded bitmap can differ in size from the placeholder used for the first placement. I'll make that listener an anonymous subclass of FadeInImageListener, not a new class. It is created only when locationHelper is null, and only this screen needs the behaviour. The comment's example of 1280 and 100 giving 1080 still holds, so it moves onto the helper.

The test should wait until the ImageView's drawable has intrinsic width 96, then let the UI settle. It should then assert a 96×96 size, a right edge equal to the parent's width, and top and bottom inside the parent. StartApp's build needs a way to start MainTabActivity from an arbitrary intent, which is why AppDriver gets a reusable starter. One edge case still needs a look: screenWidth and screenHeight may not match the parent's actual size, for example if status or tab bars take some of the height.